For a non-square rect, getNScaleRect returns a small rect that no longer lines up with the face inside the big crop. Both axes are shifted by the larger half side, so the face box drifts sideways (or vertically, for wide rects). Callers need small to mark the face's true position inside big.

Right now getNScaleRect computes rectSmall.left and rectSmall.top the same way: roomModifyTo minus the larger of width/2 and height/2. roomModifyTo is probably the big square's half side. Subtracting the same amount on both axes only works when the rect is square. Take the documented example: rect (40,40,60,80), width 20, height 40, with big (10,20,90,100). The face sits at (30,20,50,60) inside big, but the code gives (20,20,40,60). The x offset uses height's half instead of width's, so small shifts 10 pixels left. The Javadoc repeats the wrong result.

The fix is to subtract each axis's own half side: width*0.5 for left and height*0.5 for top. Right and bottom still add width and height, so the size is unchanged. Square rects come out the same as before. I also need to update the Javadoc example.

Odd widths truncate through the int cast. I should check that this matches how the center is computed, so small isn't off by one. I also still need to check how roomModifyTo behaves when big is shrunk to fit the canvas. If it isn't adjusted there, small may be wrong near the edges for a separate reason.

Tests should pin down:
- the documented example giving (30,20,50,60);
- a wide rect, to show the fix holds on the other axis;
- a square rect, which should be unchanged;
- that small equals rect translated by big's top-left whenever no clamping happens.